The dp-to-pixel and view-visibility helpers are imported from several different hclibrary packages (base.ext, base.util, base.extensions, ViewHelper), each with its own name and variant. Callers should use one consistent set of helpers from a single package, so the duplicates can be retired without breaking builds.

This file imports dpToPxInt and gone from hclibrary's base.ext package. Other call sites get the same kind of helper from base.util, base.extensions, a Java ViewHelper, or under other names such as dp2Px and dpFloatToPx. The helpers are scattered, and the duplicates are what this work removes. The base.view package already provides dpToPxInt, isGone, visible and similar extensions, so I point most callers there instead of adding yet another wrapper. Here the fix is only the two imports. The call sites keep the same names, so nothing else in the file should need to change, unless the base.view versions differ in signature, which I still need to check.

The same import switch applies across many files. There are a few places where the change is more than an import. Java callers have to reference the Kotlin file class CommonExtKt. Calls to dpFloatToPx with values like 2.5F or 7.5f become dpToPxInt with a float argument, which probably assumes that base.view has a Float overload. dp2Px becomes dpToPxInt, and EventBusHelper.UIBus calls move to EventBusHelper directly. The main risk is rounding. If the new float overload truncates differently than dpFloatToPx did, half-dp paddings could shift by a pixel, so a check of the converted values for fractional dp inputs is worth pinning down. Beyond that, a clean compile of every touched module is the real test.